When a seller picks an image in Autoresponder Settings and taps Save right away, the saved autoresponder may not include that image. Saving immediately after choosing an image should store exactly the picked picture, so buyers get the intended reply.

The flow I need to cover is the seller opening Autoresponder Settings, tapping "Choose Image", picking an image, and then tapping "Save" at once, before anything else happens on the form. The likely weak point is that picking the image kicks off asynchronous work such as reading or uploading the bytes, and Save may run before that work has finished. In that case it would send the request without the image or with a stale one. Only one file changes here, so this work pins the behaviour down with a test rather than touching the form code.

The test goes through the existing helpers: entry, next, pickImage, and awaitToast("Autoresponder saved"). It then reads the user's autoresponderImage URL and checks that the stored bytes equal the picked array {2, 4, 6, 8}, using assertArrayEquals. I compare the actual bytes rather than only checking that a URL exists, because a save that stored nothing or a stale image must fail the test.